The gameplay tests keep their own private helpers: one starts a new game from the menu (sound off) through the story and loading screen into level 0, and one waits until a condition holds. A new suite of event tests for levels 0–2 needs the same steps. Those helpers should be shared, so both suites start games and wait for conditions the same way.

Today GamePlayTest has a private newGame that steps one frame, presses FIRE (-5), checks that CGame.state is 27, presses '#', checks state 3, and then runs stepUntil(4, 20000) before returning CGame.player. Its private waitFor steps one frame at a time and fails with the given message once 3000 frames pass. The event tests need the same menu-to-level-0 path, and they enter later levels through CGame.changeLevel on top of it. Copying the helpers would let the two drift apart, so I'm moving both into GameRunner as static methods. That fits, because GameRunner already holds step, press and stepUntil.

GameRunner has no static import of FIRE, so I'll write -5 directly and use org.junit.Assert for the state checks. In waitFor, I'll throw AssertionError with the message once frame reaches 3000. That keeps the same 3000-frame limit and the same failure text as the old assertTrue. GamePlayTest then drops its copies, the BooleanSupplier import and the unused GameState import, and calls the helpers through GameRunner. Its existing play-through should still pass unchanged, which confirms the move kept the behaviour.